The Bluetooth packet reader misbehaves when the remote end disconnects mid-packet or sends a packet longer than the receive buffer. It can spin forever on a closed stream or run past the buffer. It should detect a closed stream and treat it as a lost connection. Oversized packets should be skipped so reading continues cleanly afterwards. The socket should be released when the connection fails.

Right now, once the start byte of 1 is seen, the inner loop reads one byte at a time into pendingBuffer at packetSize and ignores the return value of mmInStream.read. When the peer goes away, read returns -1, so the loop keeps incrementing packetSize without storing anything and can walk off the end of the buffer. Even with a live stream, nothing stops a packet that lacks a 4 terminator from exceeding BUFFER_SIZE. I'll check each read for a negative result and throw an IOException, so the existing catch in run takes over. When packetSize reaches BUFFER_SIZE, I'll drain bytes up to the next 4 and return null, instead of truncating the packet and passing it on.

The catch block already clears isreceive and isConnectionAlive and notifies bt_callback, but it never closes iCabbiSocket. I'll close it there, guarded against null and against its own IOException. Callers of the reading method probably need to handle a null result. Tests should cover EOF mid-packet, EOF while draining, and an oversized packet followed by a valid one.